In the playlist manager, the private status helpers `saveStatus` and `setStatus` take a parameter named `status2`. The name sits right next to the `status` field and says nothing about its role. I want the parameter renamed so its meaning is clear, with no change in behaviour.

Today `setStatus(PlaylistStatus status2)` assigns `status = status2` and then calls `saveStatus(PLAYLIST_STATUS_KEY, status)`. `saveStatus(String key, PlaylistStatus status2)` writes `status2.name()` through a SharedPreferences editor and calls `commit()`. The trailing "2" reads like an accidental copy of the field name. In `setStatus` especially, `status` and `status2` sit side by side, which makes it easy to write the wrong one. Renaming the parameter to `newStatus` in both methods says what it is: the value being set. I am choosing this over dropping the parameter and reading the field directly in `saveStatus`, because `saveStatus` takes an explicit key and should stay a plain writer of whatever it is given.

The rename is local to each method, so callers and the stored string stay exactly as they are. The other playlist manager classes use similar short names like `s`, `cw` and `e1`. I am giving those the same treatment alongside this one so the files stay consistent. No new test is needed. Existing tests of status persistence should pass unchanged, and the code just has to compile.